The input validation code in the address-detail screen and the sign-up screen is hard to read and maintain. Each field's validator is wired to local variables with generic or numbered names (layout, layout2 through layout8, editTextView, and one through seven in sign-up), so it takes careful tracing to see which layout, edit text or result belongs to which field. That makes it easy to pass the wrong view to a validator when editing. Give these locals names that say which field they belong to, without changing any validation behaviour.

In ProfileDetailAddressFragment, bindInputValidation builds one Flowable<Boolean> per field: friendly name, phone, floor, door bell, delivery instructions, number, street and area. Each block follows the same shape. It takes a TextInputLayout from the binding, pulls out its editText, looks up a message string, maps RxTextView.textChanges into a validity flag, subscribes a field-specific validator such as FriendlyNameValidator or AreaValidator with the edit text, a checkValidity flag (or false), the layout and the message, and falls back to Flowable.just(true) when the EditText is missing. The layouts are named layout, layout2 up to layout8, and the first edit text is editTextView. Everything else in each block, except the first block's message, is already named by field: phoneEditText, floorMessage, areaValidator and so on.

The problem is only in how readable these names are. When I look at a call like AreaValidator(areaEditText, checkValidity, layout8, areaMessage), nothing tells me at a glance that layout8 is binding.areaInput. I have to scroll up and count. Because every block is copy-shaped, a slip where one block gets another block's layout would compile and run, and it would be hard to spot in review. SignUpFragment.validateInputs has the same issue. Its seven checkTextInput results are called one to seven, and the combineLatest lambda takes them as a1 to a7.

I am going to rename in place and not fold the repeated blocks into a helper, even though the repetition suggests that. The blocks differ in small ways: some validators get checkValidity and others get false, the map bodies write different address fields, the area message depends on FeatureFlags.isRegionalAddress(), and each uses its own validator class. A shared helper would have to take all of that as parameters, and that is a riskier change than this task calls for. Renaming keeps the control flow identical and makes the diff easy to check. For names, I am following the binding: nameLayout and nameEditText for nameInput, phoneLayout, floorLayout, doorBellLayout, instructionsLayout for deliveryInstructionsInput, numberLayout, streetLayout and areaLayout. I am leaving the existing edit-text names like doorEditText and deliveryEditText as they are, to keep the change small.

In SignUpFragment the results become firstNameValid, lastNameValid, emailValid, phoneValid, birthdayValid, passwordValid and passwordConfirmValid. The lambda parameters become firstName, lastName, email, phone, birthday, password and passwordConfirm. The order in combineLatest has to stay exactly the same so each flag still lines up with the same source. The AND over all seven stays the same too.

The edge cases are about scope and shadowing. The new names must not clash with fields or other locals in bindInputValidation or validateInputs. Inside the map lambdas the code refers to it and to address, so the new local names should not shadow anything used there, but I still need to check that nothing else in either function refers to the old names. Every reference has to be updated, including the validator constructor arguments inside each also block. Otherwise the code will not compile, or, worse, a leftover old name could still resolve to something else. No other files should need changes, because these are all function-local names.

Since behaviour is meant to be unchanged, the existing tests should pass as they are. If I add a check, it should confirm that each field's error state follows its own input. For example, clearing the street field should mark only the street layout with an error. In sign-up, the combined validity should become true only when all seven inputs are valid, with birthday and phone following their flag-dependent rules.